The create-team screen has drifted from the code it depends on. It still calls an upload helper and callback type that the shared upload package is consolidating. It uses old names for the team view model's factory, type-list loader and type list. It refers to a back button the layout now exposes under another id. It builds the create request with field names the request model no longer has. The screen should build and work again against the current shared pieces. Creating a team must still upload certificates, pick types and submit correctly, with field names the server expects.

Today the create-team activity uploads each picked certificate through FileUploader. It uses an UploadCallback imported from the team module, passing the loop index as the key. It cancels uploads through FileUploader.cancel with an adapter position. It gets its view model through TeamViewModel.get and calls loadTypeList. It reads typeList when opening the type dialog, and wires the back-to-main control as btnBackMain. It submits a CreateTeamRequestEntity with leaderName, leaderPhone, teamDesc, teamPictures and teamTypes. All of these names have moved. The activity no longer lines up with the upload package, the view model, the layout binding or the request model, so it stops building.

For uploads, the upload package is gaining a single UploadManager object that takes a key, a path and an UploadCallback from the same package. It runs one coroutine per key on the main scope. Starting a new upload on a key cancels the previous task for that key, and cancel(key) stops the task without calling back. I switch both the upload call and cancelUpload to it and import UploadCallback from upload. I keep the module-local callback type out of this screen rather than bridging the two with an adapter. One shared contract is simpler than a bridge between two. The keying stays as it is: the loop index goes into upload and an adapter position goes into cancel. Whether those ever disagree, and whether the loading indicator shown before an upload is dismissed when a task is cancelled without a callback, still need a look.

The request model now uses doctorName, doctorPhone, teamName, teamProfile, teamQualification and teamType. The text-area edit screen is also switching to doctorName and doctorPhone, so this screen should send the same names. teamQualification takes a mutable list, so I call toMutableList on the mapped ossUrl values instead of passing the read-only map result. I keep sending ossUrl, not a local path. Hospital id and name handling stays exactly as it is, including the zero and empty fallbacks when the user is missing.

The smaller renames follow the same pattern. The view model factory is TeamViewModel.obtain. Types load through getTypeList, and the dialog reads typeDataList. The back control is tvBackMain in the binding, which matches the success screen's switch to the same id. The adapter's delete listener now declares a nullable dataList, so my override has to match that signature. The body removes from the shared list and doesn't index into dataList, so nullability changes nothing at runtime. getTrimmedText is now an extension on the edit text, so the submit-button check and the request builder call it on the view.

I considered leaving FileUploader in place and only fixing the other names. But the team module's callback type is being folded into the upload package, so a half-migration would probably leave two upload paths with different cancel semantics. Other callers of the old helper, view model names and request fields may exist in files I'm not touching here. I should search the project for FileUploader, TeamViewModel.get, loadTypeList, btnBackMain and the old request field names.

A test should pin down three things. First, submitting the form produces a request whose doctorName, doctorPhone, teamProfile, teamQualification and teamType come from the user and the inputs, with teamQualification equal to the uploaded ossUrl values in order. Second, the submit button is enabled only when the hospital name, the trimmed team name, the trimmed introduction, at least one upload and at least one label are all present. Third, starting a second upload on the same key cancels the first without firing its callback, and cancel(key) fires neither onSuccess nor onFailure.